The upload engine no longer builds: its MD5-check path names a server-config type that Java code cannot resolve, although the app's server configuration is held as ConfigBean. The engine should build and read its upload endpoint from that same configuration, so file uploads keep working.

Before sending the MD5 check, UploadEngine fetches the server configuration through CoreManager.getInstance(...).getConfig(). It reads ossUploadUrl and downloadUrl from it and passes both to UploadHelper.normalizeOssUploadEndpoint. It imports com.weltario.sxchatapp.AppConfig and stores the result in a variable of that type. In the Kotlin code, AppConfig is only a typealias for ConfigBean, the object that /configv1 returns and CoreManager.saveConfigBean keeps. A Java file cannot import or see a Kotlin typealias, so this reference fails.

I could turn AppConfig into a real class. That would split one configuration into two types and need conversions wherever it is read. It is simpler to name ConfigBean directly in this Java file, with the matching import, and leave the alias for Kotlin callers. Nothing else in the method needs to change. I still need to check that ConfigBean exposes ossUploadUrl and downloadUrl as fields Java can read, and look for other Java files that name AppConfig. A test should pin down that the normalized upload endpoint is still built from those two config values.